The package detail screen's load-failure handlers call a NetUtil check named isAvailable(), which does not match what NetUtil provides. Because of this the screen does not build. The failure paths should use the network-availability check NetUtil actually offers. That way a connected user sees the "error_load" toast and an offline user gets the not-connected handling.

Both getPackageDetailFail overloads ask SysApplication.getNetUtil() whether isConnected() or isAvailable() is true. If either is, they show the error_load toast. If neither is, they log "NETWORK IS NOT CONNECTED" and take the offline branch. One overload also calls hideProgressDialog first. The problem is the second call. NetUtil names its check isNetworkAvailable, and isConnected and isNetworkConnected are being added as aliases that just return isNetworkAvailable(). I change the call to isNetworkAvailable(). I could have added an isAvailable alias as well, but one canonical name is simpler.

With isConnected() now delegating, the two operands of the OR ask the same question and become redundant. I keep the condition's shape so both overloads stay easy to read. Other callers such as CallLogAdapter are switching to renamed methods too, so the rest of the project probably needs a look for leftover old names. A test should stub the network state both ways. It should check that the toast appears when a network is connected and that the offline branch runs otherwise, in both overloads.